On the withdrawal-account selection screen, when a refresh returns no accounts (null or empty), the list keeps showing the old accounts and the pull-to-refresh spinner never stops. Any earlier selection also carries over. The screen should show an empty list, clear the selection, and finish the refresh.

Right now `showAccounts` only does anything when `accounts` is non-null and non-empty. In that case it strips the type-0 entries, clears `accountList`, adds the rest, notifies the adapter and calls `refreshComplete()` on `choseWdlsAccounPtr`. When the result is empty or null, nothing runs. Stale rows stay on screen, the pull-to-refresh header hangs, and `selectedIndex` can still point at an account from the previous load, possibly past the end of the new list.

I'll clear `accountList` and reset `selectedIndex` to -1 at the top of the method, before the null and size check. The notify and `refreshComplete()` calls move outside the if block so they run on every path. Filtering and `addAll` stay inside the if block. A test should feed a populated list, make a selection, then feed null and an empty list. It should check that the adapter shows no rows, the selection is cleared, and the refresh indicator completes. It should also check that type-0 accounts are still filtered from a populated result.